When the scan service connects, the setup calls run inside one try block. If any of them throws a RemoteException, the rest are skipped, which can leave the scanner unopened or half-configured. Each setting and the final open call should still be attempted when an earlier call fails, and each failure should still be logged.

In onServiceConnected, the code builds the service from the binder with com.velderel.scan.d.i, stores it on the manager, and if it is non-null casts it to com.velderel.scan.c. It then calls q(true), r(true), o(0), m(2), p(false) and finally k() inside a single try. The comment says the read settings come first and then the scanner is opened, so k() is probably the open call. Because everything shares one catch, a RemoteException from q stops the remaining settings and stops k entirely. After that, the callback's onOpen still fires even though the scanner may never have opened. What each method sets is unclear, so I keep the order and the arguments exactly as they are.

I give each call its own try/catch that logs through printStackTrace, and I cast to the scanner type once into a local. A loop over lambdas would need a throwing functional interface, which is more machinery than six calls justify. The null check and the onOpen callback stay where they are. I am not changing whether onOpen fires when k fails, although that probably deserves a look later. A test with a fake service whose q throws should confirm that r, o, m, p and k are all still called, in the same order, and that onOpen still runs.